The date range pickers on history screens such as referral history are shown through the platform fragment manager. They should instead be attached to the activity's support fragment manager. This keeps them in line with the AppCompat activities that host them and with the picker library's expected dialog type.

RefferalHistory is an AppCompatActivity. It opens two pickers: fromDatePickerDialog, with a year range from 1985 to the current year and a max date of today, and toDatePickerDialog, whose years run to eleven past the current one. Both are shown with getFragmentManager(). That is the framework manager, not the support one. The dialog type probably now extends the support DialogFragment, perhaps after a library or AndroidX upgrade. In that case show() needs a support FragmentManager, and the old call no longer matches.

The fix is to pass getSupportFragmentManager() in both show() calls and leave the tag and the range and date settings alone. Other screens need the same change. Activities use getSupportFragmentManager(), and fragments such as DmtNewTransactionSummarryFragment go through getActivity(). Some screens wrap show() in getDialogShow(); that wrapper is probably worth a look to confirm its checks still suit the support dialog. Any screen I miss would probably stop compiling, so a clean build is the first check. After that, a test should open both pickers and confirm the chosen dates still fill the fields.